The generated selection objects in app.graphql.selections3 (ReferralModalSelections, BaseUrlSelections, ColumnsSelections, the Casino*Updated subscriptions and others) build every field by calling a helper named `f_2` from the Apollo API package. The name says nothing about what it returns, so the files are hard to read and review. It is also not a name we can count on from the library. Each field should be built through Apollo's own compiled-field type instead. The field names, types, aliases, conditions, arguments and nested selections must stay exactly the same, so queries and parsing do not change.

Every field in these selection objects comes from a six-argument call to `f_2`. The arguments are the field name, its compiled type, a null alias, a list of conditions, a list of arguments and a list of sub-selections. In ReferralModalSelections that covers label, subtext, backgroundVideoUrl, legend, title, stepsPreamble, steps, termsOfUseLabel, termsOfUseUrl and responsibleGamingCopy. The result goes straight into `List<Selection>` values, so `f_2` has to produce a `CompiledSelection`, and it probably produces a field. What `f_2` actually is stays unclear from its name, and that is the problem. Anyone reading these files has to guess what it returns, and a helper with a name like that is not something I want the selections to depend on.

The obvious replacement is `com.apollographql.apollo3.api.CompiledField`, the field kind of `CompiledSelection`, which is what the files already treat these calls as producing. Its parameters are name, type, alias, condition list, argument list and selection list, which appears to be the same order `f_2` takes. That lets every call keep its arguments untouched and change only the callee. Before I rely on that, I still need to check two things: that the constructor can be called directly from this module, and that its parameter order really matches. If it only exposes a builder, every call site would need rewriting instead. I prefer a name swap over adding a local wrapper with a clearer name. A wrapper would just add another indirection, while the library type already says what it is.

The files refer to the helper in two ways. ReferralModalSelections, BaseUrlSelections, ColumnsSelections, PromptTypesSelections, LiveTennisMatchSelections, MultipleNorbeDexSelections and MmaFightSelections2 import `f_2` directly, so the import changes along with the calls. The Casino*Updated objects call it fully qualified, as `com.apollographql.apollo3.api.f_2(...)` in both `selections` and `rootFields`, so those change in place. Some files also import `CompiledSelection`, `CompiledArgument`, `CompiledCondition` and `CompiledFragment` under short aliases. Those aliases stay as they are. I will add `CompiledField` under its own name rather than an alias, so it does not clash with them.

I am leaving the rest of the file alone on purpose. In ReferralModalSelections the `steps` field builds its arguments from `ArgumentSupport.emptyArguments("selections", stepsSelections)` and passes `stepsSelections` as its sub-selections. Some fields are typed through `SelectionSupport.notNullType`, one through `NullableFieldBuilder`, and the comments mention `g_2.b`. All of that is outside this task. The same goes for the fields assembled inline inside `listOf(...)`, such as subtext and responsibleGamingCopy. Only the constructor call changes, and the same arguments go in.

Beyond the files I am editing, I need to search the whole project for any remaining `f_2` references, whether imported, fully qualified or in other selection packages. Any one left over would keep the old helper in use. Once nothing refers to it, I will check whether `f_2` can be removed, or at least confirm that nothing else needs it.

Compiling the project is the first check. A test should then confirm that the selection trees have not changed. For ReferralModalSelections, it should read the top-level field names in order, their types and null aliases, and check that `steps` still nests exactly label and subtext. The Casino*Updated objects should still expose `__typename` in `selections` and the right root field in `rootFields`. Comparing these against the values captured before the switch would show whether the change is purely a rename.